The invoice preview screen refers to its layout, child views, strings, drawable and status-bar color by raw numeric resource IDs such as 2131492905 and 2131755972. These numbers mean nothing to a reader. They are also fragile: any change to the resources renumbers the generated IDs, and the screen would then silently inflate the wrong layout, look up the wrong views or show the wrong text. The screen should refer to each of its resources through the app's generated R class by name, so the code is readable and stays correct when the resources change. Its behaviour must stay exactly the same.

Today InvoicePreviewActivity hardcodes every resource as an integer literal. createContentView inflates 2131492905. It then runs the usual nested chain of ViewBindings.findChildViewById lookups for two CheckboxViews, a TextView, an ImageView, a RelativeLayout, a ProgressBar and a second RelativeLayout. Before each lookup it sets missingViewId, so a failed lookup reports the exact view that is missing. The same method passes numeric string and drawable IDs to AppUtils.getString2 and AppUtils.getDrawable2 for the two checkbox labels and the check-circle selector. getStatusBarColor returns a numeric color ID, and onCreate sets its title from another numeric string ID. None of these literals says what it points at.

The cause is simple: the file never imports the generated R class, so nothing ties these numbers to their resource names. Literal IDs are only valid for one particular build of the resource table. Adding or removing a single resource can shift them, and nothing in the build would flag the mismatch.

My fix is to import com.torteren.cargo.R and swap each literal for its named constant. That gives R.layout.activity_invoice_preview; R.id.checkbox_view3, checkbox_view4, text_view4, image_view7, relative_layout8, progressbar and web_view_container; R.string.electronic_invoice, paper_invoice and title_invoice_preview; R.drawable.selector_check_circle; and R.color.color_primary_blue. The binding class already gives its fields meaningful names, such as altTypeCheckbox and defaultTypeCheckbox, so the names can be checked against it. I'm keeping the nested lookup structure and the missingViewId bookkeeping exactly as they are. Rewriting the binding code is a separate job, and keeping this change mechanical makes it easy to review. The same conversion is being applied to sibling screens: BaseInvoiceActivity, PayActivity, SelectRoleActivity and others. Doing it consistently keeps the codebase uniform.

The main risk is mapping a number to the wrong name. Some IDs appear in more than one file. For example, 2131296520 is looked up as a TextView here and as a LinearLayout in BaseInvoiceActivity, and both become R.id.text_view4. That is fine, because the two screens inflate different layouts and an ID can be reused across layouts. Still, I need to confirm the name really resolves to that same ID. I also need to pair missingViewId with the lookup that follows it, so the error message keeps naming the right view. The drawable selector_check_circle is used by both checkboxes, and that sharing must be preserved.

Beyond the import and the literal swaps, nothing else in this file needs to change. The files that reference InvoicePreviewActivity are unaffected, because public signatures stay the same: createContentView still returns a View and getStatusBarColor still returns an int. Probably the other activities in this sweep also each need the R import; I should check each one compiles on its own.

For testing, the key point is that behaviour does not change. An instrumentation or Robolectric test should launch the activity with a "type" and "id" extra and check three things: the title matches the invoice-preview string, both checkboxes carry the electronic and paper invoice labels, and the progress bar and web-view container are the views bound. A compile-time check also helps: each R constant should equal the literal it replaces in the current build, which guards against a mis-mapped name.